Bounce pads and raised force fields stop working in play. On level 48 the cat lands on the pad at column 32 but is not thrown over the wall at column 35. On level 44 the raised field that starts at column 20 does not reliably carry the cat or raise the game speed. Both should stay active for as long as any part of them is on screen, including after their first column has scrolled off.

BouncePad.update and ForceField.update decide whether to stay active by asking the ground TileGrid about the first and the last cell they cover. They use isOccupied for this. That method answers a different question: whether a column is one of the listed gap tiles in the visible range. A pad or field standing on solid ground is therefore almost never "occupied", so it switches itself off. The real condition is whether either end cell is still in the visible range, so I will switch both sprites to the grid's range test and update their comments to match. I will also make isOccupied private so that no other sprite can misuse it. TileGridTest calls it directly, so that test moves to checking gaps through isBlockedAt at tileX(column).

The important edge case is a long field whose first column has left the screen while its last column is still visible. Checking both ends is what keeps it alive. The regression test in LevelTest plays level 48 and times the jumps onto the pad. It reads the private player field by reflection and asserts isBouncing, then checks that the game is still in the playing state once the cat clears the wall. It then plays level 44 with three stick uses. It asserts that the field is drawn 8 times, that the cat is still in the field after its first column has gone, and that the speed is exactly 96 above the starting value.